The edit-image screen for shared materials no longer builds against the current topic picker, the material request model and the networking library, which now expose plain properties instead of setter and getter methods. Editing an image material must compile and work again, sending the same request as before. That includes the folder and topic ids, the title, the fixed mode "3", and type "image".

The fragment still uses the older call style. It sets the picker listener through setMListener, builds MaterialReq with the named arguments folderhead, itemtype, details and question, sets the id with setId, and calls parts() on the multipart body. The picker and request model probably became Kotlin classes now, with mListener and Id as properties and constructor parameters named eLearningOriginalFolderId, shareModeId, settings and type. OkHttp's body likely exposes parts as a property. The link, video-link and discussion fragments need the same edits. So does a ColorPickerObserver that is now an interface.

I keep the named arguments and map them one to one: folderhead to eLearningOriginalFolderId, itemtype to shareModeId, details to settings, question to type. That matches the positional order the link fragment uses. The values stay unchanged, including the string templates that turn a null id into the text "null". The imagefile part is still added only when a new image was picked. Gson serializes from field names, so the JSON keys may have changed with the rename. That needs a look. A test should pin the exact JSON from Gson().toJson(req), including the Id key, and check that the part list is unchanged.